When the user turns on "my location" in the second map view and no fix has arrived yet, the background thread busy-spins with no pause. If location is turned off before a fix, it never ends. When a fix does come, it moves the map from a background thread. The thread should stop cleanly once location is off, and centring must happen on the UI thread.

Right now `EnableMyLocation` in MyMapView2 starts a thread that loops on `mLocationOverlay.getMyLocation() == null` with an empty body. That burns a core. If `DisableMyLocation` runs before any fix, the loop never exits. After a fix it calls `SetCenter` and `Refresh` directly on that worker thread, which touches the view off the UI thread. MyMapView has the same pattern, though it already sleeps 100 ms between looks. I'll give both classes the same shape. Inside the loop I check `isMyLocationEnabled()` and return if it is off, sleep 100 ms, and return on interrupt. I then post the centre-and-refresh to `mOsmv`. Posting fits better than some other handoff because the view already has a handler for its own thread.

One edge case remains. Location could go off between the last check and the post, and the map would still centre once. That seems acceptable. A test should do two things. It should enable and then disable location before any fix and assert that no worker thread remains in these classes. Then it should simulate a fix and assert that the centre moves to it and that scroll events arrive on the main looper thread.